The custom field list reports user edits from three places: typing, losing focus, and pressing Done. Each one builds its own update to the adapter callback, carrying the custom field captured at bind time. The copies are nearly identical but differ in the last flag, and comments have to explain which path sends what. We want one shared reporting path for custom field edits, so all three behave consistently and the adapter stays easier to maintain. Behaviour for unfocused fields and bind-time exceptions should not change.

Right now `onBindViewHolder` passes `bind` an anonymous `IViewHolderTextChangeCallback`. Its `onLostFocus` and `onDoneKeyboard` both call `adapterCallback.onCustomFieldLostFocus` with `CustomFieldUpdate(pos, text, customField, true)`. Separately, the text watcher's `onTextChanged` builds its own `CustomFieldUpdate(adapterPosition, p0.toString(), customField, false)`, guarded by `itemView.edtValue.hasFocus()`. So the same construction lives in three places. The only difference is that flag, and the comment above `onTextChanged` exists just to document it.

I'll move this into one named callback that holds the bind-time `customField` and the adapter, and use it both in `onBindViewHolder` and from `onTextChanged`. A named type is better than keeping the anonymous object and calling into it from the watcher, even though the watcher is built inside the ViewHolder's `bind`, which receives the object created in `onBindViewHolder`. Building a fresh instance in `onTextChanged` keeps the `hasFocus()` guard and the `adapterPosition` argument as they are. Sending typing through `onDoneKeyboard` means typing now probably reports with the same flag as Done. Before settling on that I need to check what the receiver of `onCustomFieldLostFocus` does with the last flag. The comments that describe the false/true split will be removed, since they would no longer be accurate. The `try`/`handleException` around `bind` stays. I'll also make the `convertJsonToList<Member>` type argument explicit, because inference from the `TypeToken` type alone is probably too weak.

A test should cover three things. Typing in a focused field reports the bind-time custom field at the current adapter position. `setText` from bind on an unfocused field reports nothing. Focus loss and Done still deliver the same update as before. The test should also state which flag typing now carries, so any shift from the old `false` is deliberate.